Reading an input stream into a string with StringUtils.toString sometimes corrupts non-ASCII text: characters come back as replacement symbols when the stream contains multibyte UTF-8. Callers need the full stream decoded correctly as UTF-8, whatever the content or chunk boundaries.

Right now toString reads into a 1024-byte buffer and turns each chunk into a String on its own with the UTF-8 charset, then appends it to a StringBuilder. A multibyte UTF-8 sequence can straddle two reads, and a read may also return fewer bytes than the buffer holds. When that happens, each half is decoded separately as malformed input, and the character turns into replacement characters. Short or pure-ASCII input hides the bug, which probably explains why it has survived.

I'd rather gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). That is simpler than wrapping the stream in an InputStreamReader, and it keeps the same signature and the same IOException behaviour. The method still doesn't close the stream, as before. A test should feed a stream that returns small chunks splitting a multibyte character and check that the exact string comes back. Empty input should still give an empty string.